The WeChat pay callback switches on raw error numbers (-2, -1, 0) for the cancel, error and success cases. These magic numbers make the code hard to read and easy to get wrong. The cases should use the SDK's named error codes, and behaviour should stay the same.

In WXPayEntryActivity.onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, a switch on resp.errCode has literal cases -2, -1 and 0. They show a cancel toast, an error toast and a success toast, each with a log line. Any other code gets no toast. A reader has to know the WeChat SDK's numbering to tell which case is which. I will swap the literals for BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. These are compile-time constants, so they are valid switch labels and map to the same values. The login entry activity gets the same cleanup, so both callbacks read alike.

Behaviour must not change. The toasts, the log text, the missing break after the success case, and the fall-through for codes outside the three all stay as they are. The log strings still quote the numbers, which is fine. A test should send each of -2, -1 and 0, plus some other code, and check the toast each one produces.